When the used/limit count check for a twin stone request fails with an error, nothing happens: the user taps, sees no feedback, and cannot tell why the request did not go ahead. The error message should be shown to the user instead of being silently dropped.

In TwinStoneFragment, checkAlvoRioLimit builds a URL from ApiUrls.getShUsedCntUrl and userId and fetches the used and limit counts. On success it builds the stone request as the cart does, sending in-lab stones through the lab alert and the rest to showHoldDuration. Non-200 statuses do nothing, and the onError callback is empty, so a network or server failure swallows errorMessage and leaves the screen unchanged.

The smallest useful fix is to show errorMessage with ToastUtils.showToast(context, ...), the same helper used elsewhere in the class. I keep the non-200 case silent as it is, since only the error path is in scope, and I update the Javadoc so it says errors are shown as a toast. Two things still need a look: whether context can be null if the fragment is detached when the callback fires, and whether errorMessage can be empty. A test should trigger onError and check that a toast appears with that message and that no hold flow starts.